ChangeLanguageHideRunnable no longer matches the classes it calls into. The language screen's binding now calls its progress indicator progressLayout. Also, the lifecycle-observer teardown on AppLifecycleIntegration should go through its close(). The runnable should hide the right view and shut the integration down properly again.

Today the runnable switches on caseId. For 0 it hides ChangeLanguageActivity's binding.progressView. For any other value it casts target to AppLifecycleIntegration and calls k(), a name that says nothing about what it does. ChangeLanguageActivity's binding now exposes progressLayout, which is what LanguageResultHandler hides. The sibling ProgressHideOrJobRunnable also moves to progressLayout, so the case-0 branch must follow. For the default branch I want to call close(), the integration's documented teardown, which removes its lifecycle observer. close() declares IOException, so I need to handle it.

Inside run() I can't rethrow a checked exception, so I catch IOException and print the stack trace rather than let a teardown failure propagate. A test should check two things. Case 0 leaves progressLayout GONE. Any other caseId invokes close() on the integration without throwing, even when close() raises IOException. The class comment should describe close() instead of k().